The YYGlobals service-binding entry points are named bound and unbound. Those read like past-tense state queries, which sits badly next to isBound(), so callers can misread what they do. They should be renamed to imperative names that say they start or stop the binding, with behaviour unchanged.

Right now YYGlobals has two static synchronized actions named like adjectives. bound(Context) returns early with a warning if isBound() is already true, and otherwise starts a bind. unbound() logs, and when sContext is non-null it unbinds the service. Its doc says it also clears the listener. Because isBound() sits right beside them, a reader can easily take bound() for a query. I'm renaming them to bind and unbind. I'm not adding deprecated aliases, because that would keep the confusing names alive. Only the method names change. The log tags and messages inside stay exactly as they are.

Every call site has to move in the same change or the build breaks. Inside YYGlobals, the lazy rebind path calls bound(sContext) when the client is unbound and sContext is set, so it becomes bind(sContext). In YYMobileClientImpl, the login path calls YYGlobals.bound(mContext) and the logout path calls YYGlobals.unbound(). Both need updating. Other callers, including reflection or string references, probably don't exist, but I should still search for them. No test is really needed beyond compilation. If there is one, it should check that a second bind while still bound does not rebind.